Our Volley requests pass a bare 0 as the HTTP method, as in the players request in TeamPlayerFragment and in similar fragments elsewhere. Readers have to know that 0 means GET, and some comments exist only to explain it. The method should be named explicitly everywhere so the intent is obvious and consistent.

TeamPlayerFragment builds a JsonObjectRequest with the literal 0 as the method, a null body, PlayersResponseListener for success, and an error listener that hides the progress bar. Volley maps 0 to GET, so the request behaves correctly, but the magic number hides that. The same pattern repeats across the other fragments, both in JsonObjectRequest and StringRequest calls, and some carry comments like "Method 0 is GET" that only exist to decode the number.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file. The constant is Volley's own definition, so there's no behaviour change. A local constant would just move the magic number somewhere else. Comments that explain method 0 need rewording or removing so they don't point at a number that is gone. There is no new logic to test. The check is that each file compiles and that the players and other lists still load with the same request and error handling.